On the dynamic share screen, deleting a picture and then adding another can make a later delete remove the wrong picture, so the post publishes an image the user discarded. Each delete should remove exactly the picture whose mark was tapped.

Each delete mark is tagged with imgs.size() after the new image was added, and that string also goes into tags. The delete handler looks the tag up in tags to get the shared index into imgs, tags and layouts. After deleting any picture but the newest, the list shrinks, so the next picture gets a size that an earlier picture still holds. For example, pick two (tags "1" and "2"), delete the first, then pick again: the new picture is tagged "2" as well. Tapping its mark then probably matches the older "2" first, and the wrong entry is removed from all three lists.

I want a tag that cannot repeat. The uploaded file name in image is unique per picture, so I use it for both the view tag and the tags entry. That keeps the delete handler's lookup unchanged. A counter would also work, but it adds state that the file name already gives. ReplyCommitActivity builds its tags the same way and needs the same fix. A test should pick, delete, pick again, delete the newest, publish, and check that the image that is kept is one that was never deleted.